LeaderBoardDispatch still targets the old app.observers.DataObserver and app.results.DataResult types and rejects null payloads. It should deliver leaderboard results to the self-care screen listener and screen types the rest of the callbacks now use, and it should let a missing payload pass through without failing.

Today LeaderBoardDispatch casts to app.observers.DataObserver and app.results.DataResult and calls onLeaderBoardLoaded. For kind 0 it calls DashboardDataListener.onUrlLoaded with payload as String. The payload is a non-null Serializable, so a null result cannot be built into the callback, and the casts to String and LeaderBoardScreenData would fail on null. PopupProfileDispatch and PopupDispatch are moving to SelfCareScreenListener and Screen2, and their payloads become nullable. This class has to follow so that every dispatcher talks to the same listener types.

I'll import SelfCareScreenListener as DataObserver and Screen2 as DataResult. Aliasing keeps the rest of the class readable and matches PopupProfileDispatch and PopupDispatch. The other kind then calls showLeaderBoard. I'll make payload Serializable? and cast to String? and LeaderBoardScreenData?. That only compiles if onUrlLoaded and showLeaderBoard accept nullable arguments, which still needs a check. A test should pin down both kinds: a null payload reaches the listener as null for kind 0 and for any other kind, and a non-null payload arrives unchanged.